BluetoothTest checks a single pixel of the game-over screen by hand, using temporary arrays. SinglePlayerTest has its own private helper for reading one pixel. Both suites should read pixels the same way, so the assertions stay short and the logic lives in one place.

Right now assertResult in BluetoothTest allocates two one-element int arrays. It calls getRGB on the screen at x 180, y getPosYFromH(gameOverH) + 40, and on GameObject.gameOverImgs[image] at (5, 5), then compares the two values. SinglePlayerTest already has a private pixel(Image, x, y) that does the same getRGB call, but private means BluetoothTest can't use it. Copying it a second time would leave two copies to drift apart. The Phone class already holds shared static test helpers such as waitShown and waitMenu, so I'll move pixel there as a package-level static and import Image in Phone.

I'll drop the private copy from SinglePlayerTest. Its calls, such as pixel(sound, 5, 5), should then resolve to Phone.pixel, probably through a static import that still needs checking. BluetoothTest needs the same access. Behaviour must not change: same coordinates, and the same comparison of expected against shown.